Several adapter and touch-listener classes spell out androidx.core.content.ContextCompat in full at every getDrawable call when setting seat images. This is noisy and inconsistent with the rest of the code. The wanted outcome is a plain ContextCompat import and shorter call sites, with the seat images chosen exactly as before.

CommuterSeatTouchListener sets its seat image in two places. On press it marks the seat selected and shows R.drawable.selected_seat. On release it cancels any pending hold and shows R.drawable.un_selected_seat. Both calls use the fully qualified androidx.core.content.ContextCompat.getDrawable. That works, but it clutters already long lines, and the same pattern is repeated in SeatHoldTouchListener, PassengerSelectionAdapter, SeatListAdapter and CheckListAdapter. My fix is to import ContextCompat once per file and use the short name. I'm not switching to owner.context.getDrawable, because ContextCompat is already the chosen dependency and probably covers older API levels the app supports.

The import has to be checked against the existing imports so it doesn't clash with another class named ContextCompat. Because the change is purely lexical, the listener's logic stays untouched. That includes the handler and pressRunnable handling and the hasPendingChanges reset. I'll also rename unclear locals in the adapters I'm touching, such as seats to seat and list to checkList. A test only needs to confirm that press and release still show the selected and unselected drawables; the project compiling is the main check.